The enterprise person analysis screen has two faults. It can show the floating top button more than once, because each time that code path runs it creates a new one. It also crashes when it builds a text summary in which none of the fields produce a line. Both should behave correctly.

In the branch taken when activityLevel is true, the code assigns topView = showTopButton(goHomeBlock, getCallService(this)) on every pass. It never checks whether a button already exists. That code probably runs each time the surrounding state is refreshed, so the screen can stack duplicate top buttons and lose the reference to the earlier one. I'll add a topView == null condition so the button is created only once. The other branches stay unchanged.

The summary builder appends each present field followed by "\n". It then calls deleteCharAt(builder.length - 1) to drop the final newline. Its own comment admits this relies on at least one field having been appended. When every field is absent, the index is -1 and the call throws. Guarding the call with builder.isNotEmpty() keeps the trimming behaviour when lines exist, and returns an empty string otherwise. I prefer this to reworking the loop around a joinToString. Tests should cover the case with all fields empty (expect "" with no exception) and the case with a single field (no trailing newline).